Collection helpers such as `listOf` and `collectionSizeOrDefault` are reached through several differently named local wrapper classes across the UI code. Every call site should use the standard Kotlin `kotlin.collections.CollectionsKt` instead, so there is one consistent source for these helpers.

In `StarRatingContent`, the star rows are built by iterating over `CollectionsUtils.listOf` applied to two `NumberRange`s, 1..5 and 6..10. Other files reach the same kind of helper through `app.collections.CollectionsUtils`, `app.collections.CollectionsKt` or `collections.IterableSizes`. These are parallel duplicates of what `kotlin.collections.CollectionsKt` already provides. The fix here is a pure swap: change the import and the one call site. The array argument, the two ranges and the loop body that casts each element to `NumberRange` stay exactly as they are.

Rather than aliasing or adding a shim, I point every file straight at the standard class, which is why the related files get the same swap. The local wrapper classes then probably lose their last users. Whether they can be deleted still needs a look. I should confirm the standard `listOf` on an array returns a list in the same order, since iteration order decides which row of stars comes first. A test should pin down that two rows render with ratings 1–5 and then 6–10.